The permission popup loads its icon through an in-house image loader wrapper. The project is standardizing on Glide for image loading, so this popup should load its icon through Glide directly, with no visible change in behaviour.

Right now PermissionPopup, when it is given a non-zero iconRes and the popup has a context, calls ImageLoader.with on that context, then load(iconRes), then into(iconView). The only dependency on the image package in this spot is that import and that single call. Glide exposes the same with/load/into chain, so I can switch the import to com.bumptech.glide.Glide and change only the class name at the call site. The zero-resource guard and the null-context check stay as they are, so a zero id still leaves the previous icon in place.

Other callers of ImageLoader probably need the same treatment, and the build has to declare the Glide dependency. I should check that this module actually has it. One edge case needs a look. The context comes from popup.getContext().get(), so I need to confirm whether a null or destroyed context could reach Glide.with, since Glide is likely to throw for a destroyed activity. A test should check that a non-zero resource ends up in iconView and that zero skips loading.